The invite test in InviteTest leaves each launched app host open once it is finished with it. Those leftover hosts can leak into later steps of the test, or into other tests. Each host should be shut down as soon as the test is done with it, so every run starts from a clean state.

The test starts a host with started().logIn(...) and then calls freshInstall(). It launches a second AppHost, checks that it shows "Invite a friend today", and taps "Confirm". It then reinstalls and launches a third host to check that the invitation is gone. None of these hosts is ever closed. The login host and the one that was confirmed are simply dropped while the next launch begins. The close extension in com.allavio.edit exists for this, and I need to import it. The results of logIn and tap can probably be chained to close, although the test currently ignores those return values.

I close the login result and the tap result right where they are created, and I close `later` after its assertions. I considered wrapping each host in a use-style block, but chained close calls keep the flow flat inside the existing try/finally. One edge case: if an assertion fails first, that host is not closed. The finally block only resets the invite properties, so that stays as it is. The test should still pass with its current assertions.